The project contract's API methods have misleading names. fetchCurrentUser actually clears the recent-members list, fetchProjects returns recent members, and searchProjects searches members. Anyone reading the contract or its callers is misled about what each call does. The names should describe the real operations.

In ProjectContract.ProjectApi, fetchCurrentUser returns ApiRequest<ObjectList>, but its implementation in MessageApi calls the service's clearRecentMembers. fetchProjects wraps fetchRecentMembers, and searchProjects(String key) wraps searchMembers. The implementation names its parameter cardNo, though it is only a search keyword. So the interface describes projects and a current user while the wire calls deal with recent members. I want each interface method to carry the same name as the service call it wraps: clearRecentMembers, fetchRecentMembers and searchMembers(String keyword). That way the contract reads the same as the service. I am not renaming the presenter-facing methods such as loadProjects, refreshProjects and clearProjects, so views stay untouched. The Javadoc that points at fetchProjects has to follow the rename.

The return types and behaviour stay the same; this is a pure rename. MessageApi's overrides and SearchPresenter's calls on model need updating together. The analogous DocumentContract/ShopApi cleanup goes in alongside. Any other implementers or mocks of ProjectApi probably need a look too. A test should pin down that each method still hits its matching service call and passes the token and the keyword through unchanged.